On the marker detail screen, if preparing the voice recording fails, the player is left half-set-up, the bad file stays cached and the play control may stay disabled. Leaving the screen also doesn't stop playback or free the player. Recovery should allow a retry, and leaving should clean up.

Right now, when mediaPlayer.prepare() throws an IOException, the code only prints the stack trace. The MediaPlayer instance stays alive in a broken state. The local voiceFile, probably corrupt or partly downloaded, stays on disk, so the next tap will probably try it again instead of fetching a fresh copy. voice_control probably stays disabled, and I should confirm that by checking where it gets disabled before this block. I'll fix this in the catch: release and null the player, delete voiceFile, set isNeedLoadDown back to true so the next attempt downloads again, and re-enable voice_control.

The activity has no teardown either. The playing-progress runnable on handlerPlaying can keep firing after the activity is gone, and the player is never released. I'll override onDestroy to remove runnablePlaying from handlerPlaying, release and null the player, and then call super. A test should cover two cases. First, a prepare failure leaves the control enabled and causes a new download on the next tap. Second, destroying the activity during playback stops the callbacks and frees the player.